In the prediction adapter's tap handler, the second animation variable is named zoom_out_2_sec even though it loads the zoom_in resource. Anyone reading the click handler reasonably assumes the ball zooms out twice. The variable should be named for what it actually plays, so the shrink-then-grow sequence is clear at a glance. Behaviour should stay exactly the same.

On every tap, onClick loads two animations. zoom_out_1_sec comes from R.anim.zoom_out, and the other comes from R.anim.zoom_in but is named zoom_out_2_sec. The zoom_out animation runs first on txt_over_ball. Its onAnimationEnd clears the animation and then sets, sets again and starts the second one. The code already does what the comment says, shrink and then grow back, but the name contradicts both the resource and the comment. I'm renaming it zoom_in_2_sec, keeping the "_2_sec" suffix to mirror zoom_out_1_sec, even though I can't confirm either duration from here.

This is a pure rename. The declaration and the three uses inside onAnimationEnd all change together, so the listener closure still refers to the same final local. I'm leaving the duplicated setAnimation call alone because it is harmless and outside this cleanup. Sibling adapters get the same kind of clarity rename for their generic "list" and "list2" locals. No test should see any difference, beyond the app building and the tap still shrinking and regrowing the ball.